The LAN share code is hard to read because of its local variable names: sname, ss, nameandpass, enname, mshare, mspath, spath, upath, sip, oip, path2, the misspelled remerberPass, and view fields like mTextCancle, mTextUnkwn, edit and edit2. Anyone changing the login dialog or the path handling has to work out what each one holds first. These names should say what the values are, for example the user part of a name, the login string, the scheme, the share, or the path without its smb:// prefix. Nothing the user sees should change, including dialogs, paths and toasts.

The message handler does several string jobs on smb paths. In the first branch it takes the name from msg.obj. If the first dot-separated piece of the name contains "@", it cuts out the "user@" part after "://", then builds the login dialog with cancel, confirm and "unknown" text views, two edit fields and a remember-password checkbox. Branch 203 splits the message on "---Spilt---" into a name/password part and a path, then splits the first part on "---NP---". With exactly two pieces it puts user and password between the first six characters of the path and the rest of it. Branch 204 strips "smb://" and any trailing slashes from currentPath and splits the result on "/" to rebuild the path bar.

None of this is broken. The trouble is that the names hide the logic. "enname" and "mshare" do not say they are the scheme and the share. "ss" and "ip" in branch 203 are misleading, because the value is a login string and not an address. "edit" and "edit2" do not say which field is the user name and which is the password. The click listener repeats the same strip-and-split code with the same spath/upath names, and the broadcast receiver keeps "oip" as a second name for ip. So I want to rename across these three places together, so the same idea has the same name everywhere: barePath for the stripped path, savedIps for the stored IP list.

I am keeping this to renames, even though the handler and the listener share almost the same trailing-slash loop and a shared helper is tempting. Pulling that out would change structure and need its own review. A rename can be checked by reading it, and it keeps the behavior exactly as it is.

I need to watch the things that look like names but are not. The "---Spilt---" and "---NP---" delimiters are data that has to match whatever produces these messages, so the typo stays. The R.id names text_cancle and text_unkwn refer to the layout and stay too. Only the Java locals change. In branch 204, dropping spath means reading activity.currentPath directly inside the try. The old assignment just copied the reference, and the first call on it was already inside the try, so a null path still fails the same way. In the receiver, oip can only be replaced by ip if ip is not reassigned between its declaration and the duplicate check. In the lines I am touching it is only read, but I will confirm that before merging.

I also need to make sure no new name collides with an existing one in the same scope. In the listener, path2 becomes hostPath next to the existing path variable. In the handler, nameEdit and passEdit have to be passed to LoginSubmitListener in the same order as before, user first, so the submit logic gets the fields it expects.

A test should pin down behavior that must not move. Branch 203 given "u---NP---p---Spilt---smb://host/share" should call loadDirectory with "smb://u:p@host/share". A login part without the NP delimiter should go to sendLoginMessage with the bare path. A name like "smb://user@host" should set selectedName to "smb://host". A currentPath with several trailing slashes should give the same path segments as before. Beyond that, it is enough that the code compiles and the dialog wiring matches what it was.